Across the app, bus subscribers compare RxBusEvent actions against the bare literals 10000 and 10001, and one compares against 94002. These numbers say nothing about meaning and are easy to mistype or let drift. Every subscriber should refer to one shared, named definition of these event ids.

IndexConfigActiveFragment subscribes to RxBus, casts each item to RxBusEvent, and calls sendUserInfoToWeb only when the action equals 10000 or 10001. The same pair of literals recurs in many subscribers: presenters that rebuild API clients, views that refresh hints or coupons, the watchlist fragment, and the streamer websocket contract, which also matches 94002. Nothing ties these copies together. A typo in one place would quietly stop that subscriber from reacting. I am pointing every one of them at named constants in com.qualeno.business.EventID and adding the import in each file.

The constants have to keep the exact same integer values. Otherwise the publishers, which probably still post raw ints, would stop matching. Using them inside Kotlin `when` branches does not need them to be compile-time constants, since a `when` branch condition can be any expression. Behaviour must not change: the fragment should still ignore other actions, and the cast is left as it is. A test should post actions 10000 and 10001 and check that they still trigger each subscriber, and that some other action does not.